The breaking-block use case does not build, and the lifestyle and customizable block use cases have the same problem. Their calls to the shared builders (the wrappable-to-grid-item mapper, the height spacer, the teaser slider, and the LayoutComponentItems constructor) pass named arguments that no longer match those builders' parameter names. The calls should line up with the current signatures so the module compiles again. Teaser choice, variants, image qualities, spans, padding flags and ids must not change, so the breaking layouts look exactly as they did before on compact and wide screens.

Right now DefaultGetComponentItemsForBreakingBlockUseCase builds its compact and wide layouts through several shared use cases, and it passes every argument by name. Those names look stale. It calls mapWrappableToGridItemsUseCase.execute with wrappable, screenLayoutType and, on the wide paths, columnSpan. It calls getHeightSpacerGridItemUseCase.execute with pageConfig. It calls getTeaserSliderGridItemUseCase.execute with gridItemType and teaserVariantStyle. It builds LayoutComponentItems with screenLayoutType. The lifestyle and customizable block use cases use their own outdated names for the same calls, such as gridItemType, forcedGroupOptions, overrideGoogleId and itemType. The builders' signatures have probably settled on one set of names: deferredWrappable, type, layoutType, spanSize, config, sliderVariant, idPrefix. That would explain why every caller now fails at the named-argument check.

The fix is to rename the argument labels at each call site and leave the values alone. I considered positional arguments, since they would make the mismatch go away. They would also hide it, though. These calls take many arguments of similar types: two ScreenLayoutType-like values, several Ints, and configs that are copied. A reordered parameter would then compile quietly and produce wrong layouts. Named arguments that match the real parameter names keep the compiler in charge, so I keep them.

In this file the mapping goes like this. Every mapper call gets deferredWrappable in place of wrappable and layoutType in place of screenLayoutType. The wide evolving-story and small-list calls get spanSize in place of columnSpan. The spacer call takes config. LayoutComponentItems takes layoutType. The slider call renames gridItemType to type and teaserVariantStyle to sliderVariant. I keep columnSpan = 1 on the slider call, because that builder apparently still accepts columnSpan. The local variable screenLayoutType in the wide path is a value, not a label, so it stays. It still decides between spans 3 and 6 and between WIDE_3 and MEDIUM_6 quality.

All behaviour around these calls should stay exactly as it is. The highlight still relies on first(), which throws on an empty list, so I must not add or remove any emptiness guard here. The compact highlight keeps only its first grid item. Every item for a compact small teaser is still added. Wide evolving stories still split 12 / evolvingStories.size. The wide small list is still flattened and then cut with take(4), which counts grid items, not wrappables. In the spacer, forTallerSpacing still depends on layoutType != ScreenLayoutType.COMPACT.

The same relabelling has to happen in the other block use cases and in the shared grid-items helper that goes through useCase.mapWrappableToGridItemsUseCase. That helper is probably why the customizable use case's dependencies and buildAreaForCompactLayout move from private to internal. The ad embedding calls there move to styleFactory, teaserConfig and spanSize. I still need to check any remaining callers in the project against the current signatures.

Tests should pin the observable output, not the labels. For a breaking block with one highlight and some small teasers, a compact build should produce ids with the "_highlight" and "_remaining_<index>" suffixes, DefaultHorizontal small teasers and COMPACT_12 / COMPACT_6 qualities. A wide build with one, two and three evolving stories should give spans of 12, 6 and 4. The wide small list should yield at most four items. When noSpacingAfterGroup is false there should be a spacer item, and none when it is true.